The ListenerSet.Event classes that forward player events to AnalyticsListener have misleading names. Take ValueSetter: its fields are called value, callback and extra. Its javadoc says it calls "j" with no arguments, and its @Override comment points at an unrelated ViewCallback. Readers can't tell what gets dispatched. The fields and docs should match the onRenderedFirstFrame arguments they carry.

ValueSetter stores three things: an AnalyticsListener.EventTime named callback, an Object named value, and a long named extra. Its invoke casts the listener to AnalyticsListener and calls onRenderedFirstFrame(callback, value, extra). The javadoc claims the call is "j" with no arguments, which is wrong. The @Override comment names t6.ViewModule.ViewCallback, but the method actually implements ListenerSet.Event's invoke. I rename the fields and constructor parameters to eventTime, output and renderTimeMs, matching the onRenderedFirstFrame parameters. I also rewrite both comments so they state what really happens.

I'm renaming rather than wrapping or adding an adapter because the class is a thin event holder. The names and comments are the only things wrong, and the behaviour and argument order stay the same. The constructor keeps its (EventTime, Object, long) signature, so callers compile unchanged. The public fields are renamed, though, so I still need to check that nothing reads value, callback or extra directly. Sibling event classes get the same treatment so the naming is consistent. A test should confirm that invoke passes the same three objects, in the same order, to onRenderedFirstFrame.